Tap handling on list rows and menu items is inconsistent. The printer list row uses its own clickableItem helper, and other screens use their own variants. Every tappable item should use one shared no-ripple click behaviour, so taps look and act the same across the app.

Right now PrinterListItem's Row gets its tap from clickableItem, imported from a local clickable package. That Row fills the width and draws a bottom border. Other screens have their own helpers that do the same kind of thing: clickableItem from modifiers or modifier, tapClickable, onBackgroundTap, menuItemClickable and menuButtonClickable. Having several near-copies lets the feedback on taps drift between screens. A shared clickableNoRipple already exists in ui.clickable, and at least one editor imports it next to a clickableItem, so the cleanest fix is to use that one helper everywhere. I don't want to make yet another wrapper.

In this file I only swap the import and the modifier call. The onClick stays PrinterItemSelectAction(selectedIndex, index, viewModel, printer), and the border and vertical alignment stay as they are. I still need to check that clickableNoRipple accepts an onClick of that type, and whether the old helper showed a ripple, because this row will lose any it had. A test should check that tapping the row still triggers the selection action for the right index.